When an export finishes while no screen is listening for progress, for example because the user has left the app or the activity is being recreated, the finished video's path is lost. Nobody learns where the MP4 went. A screen that attaches later should be able to find out that the export completed and where the file is.

Right now, when ffmpeg succeeds, the completion callback asks MyApplication for its ExportListener. If a listener is there, it calls onProgressFinish with the output path. If there is none, nothing happens, and the path of the file just written to ContentSource.folder is dropped. Progress updates can afford to be missed, but the final path cannot.

I'll keep the result in a static volatile field on CreateVideoService, set only in the no-listener branch. A screen that comes back can read it and show the result. I make it volatile because it is written from the export's callback and read from the UI thread. Each export clears the field at its start so a stale path from an earlier run can't be mistaken for the current one. When a listener is present the path still goes straight to it and the field stays null, so nothing is delivered twice. The class comment needs to say this. Whichever screen attaches later probably has to check the field and clear it once it is consumed, and that still needs a look. A test should check three things: with no listener, a successful export leaves the output path in the field; with a listener, the listener gets the path; and a new export resets the field.